The auto-slide runnable that drives the slideshow uses cryptic local names. The constructor parameter is `s`. The two bitmaps are `bn` and `bo`. Both branches call the scaled copy `bndynamic`. Anyone reading or debugging the even/odd child handling has to work out which bitmap feeds `img_bg2` and which feeds `img_bg`. I'd like the names to say what each value is: which branch a bitmap belongs to, that the copy is the scaled one, and what the constructor receives. Behaviour should stay exactly the same. The point is easier maintenance of this fiddly swap logic.

Right now `run()` checks the ViewFlipper's displayed child. For an even index it takes `owner.host.getCurrentBitmap()` into `bn`, scales it, and puts the result in `img_bg2`. For an odd index it does the same into `bo` and puts the result in `img_bg`. The target height comes from `MyActivity.screenWidth` times the bitmap's height over its width, with the `* 100` and `/ 100` around it. The bitmap is created at width plus 15 and height plus 15. Then `System.gc()` runs. The comment above the branch already frames it as "even" and "odd", but the variable names don't match that. `bn` and `bo` look like shorthand for something the code never spells out, and `bndynamic` tells you nothing about the bitmap being a resized copy.

This is a rename only. The parameter `s` becomes `slideshowThread`. `bn` becomes `evenBitmap` and `bo` becomes `oddBitmap`, so each matches the branch comment and the even/odd test on `getDisplayedChild() % 2`. `bndynamic` becomes `scaledBitmap` in both branches. Each use lives in its own block scope, so one name can serve both.

I could also pull the duplicated scale-and-set logic into a helper that takes the ImageView id, since the two branches differ only in the target view. I'm holding back from that here. A rename can be checked by reading alone, and I want every expression, argument order and cast left untouched, including the `int` cast on the height math. `targetheight` keeps its name so the change stays narrow. The `owner` field stays `final` and is still assigned from the parameter.

Nothing outside this class should need to change: these are all locals or a constructor parameter, so callers building `AutoSlideRunnable` aren't affected. The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A quieter risk is swapping even and odd in one branch, which would still compile, so I'll reread that each branch uses only its own bitmap. A test should confirm that an even displayed child still sets `img_bg2` and an odd one still sets `img_bg`. It should also check that a null from `getCurrentBitmap()` still skips the scaling.